The logcat file writer keeps a reference to the Android Context passed in at construction, only so that it can later work out which day's log file to write to. That Context can be held long after its lifetime ends. The writer should stop retaining the Context and still roll over to a new file each day.

Right now the inner writer class stores `context` as a field. Its only use is in `getOutput()`, which calls `logFile(this.context)` on every write to see whether the calendar day has changed. `logFile(Context)` calls `ctx.getDir("sdk_logcat", MODE_PRIVATE)` again and then builds the file name from today's date and the app id. The constructor already resolves that same directory into `logcatDir`, so keeping the Context is redundant. It also keeps an Activity alive if a caller passes one in, and it repeats the `getDir` call on every write.

I'll move the name-building part into a private static `logFile(File)` overload. The public static `logFile(Context)` stays and just delegates, so outside callers keep working. The constructor and `getOutput()` then pass `logcatDir`, and the `context` field goes away. A test should check that both overloads give the same path for the same day and app id. It should also check that the writer opens a new file once the date changes.